The field-selection click listener in FieldSelectionAdapter copies the adapter and the view holder into the local aliases `fsa` and `fiv` before using them. Inside a lambda these copies add nothing and make the tap handler harder to read. The handler should read its state directly, and tapping fields and the messages shown must behave exactly as they do now.

The listener is a Java lambda, so `this` inside it already refers to the enclosing FieldSelectionAdapter, and `viewHolder` is a captured variable that the lambda can use directly. The aliases `fsa` and `fiv` are therefore pure indirection. They are used in four places: the `isExportable(exportFormat)` check, `notifyItemChanged(position)`, the KML borehole comparison, and the `AlertDialog.Builder` context lookup through `getRoot().getContext()`. I want to replace each use with `this.exportFormat`, `this.notifyItemChanged` or `viewHolder` and delete the two declarations. I keep the explicit `this.` because it shows that `exportFormat` is read at tap time, which the existing comment stresses.

This is a readability change only. The exportability check still runs when the field is tapped, the bind-time `position` is still the one that gets notified, and the borehole-in-KML branch still chooses `kmlBoreholeExportMessage`. A test should confirm that tapping an exportable field toggles its selection and refreshes that position. It should also confirm that a borehole under KML shows the borehole message, while any other non-exportable field shows the generic message.